The not-interested callback in the topic-following screen still implements the old `app.injection.ResponseCallback` interface. The news UI is moving to the shared `app.callback2.CommentCallback` type. The callback should switch to that type so the not-interested request can be wired through the new path. Its outcomes should still only be logged.

Today `NotInterestedCallback` implements `ResponseCallback`. It overrides `onResponseError(ApiError)` and `onResponseSuccess()`, and each one only writes a debug line through `TopicFollowingActivity.LOG`. Other parts of the news UI are moving off their old callback and contract types. For example, `NewsSummaryActivity` now imports `app.callback2.CommentCallback` in place of `callback.ApiCallback`. Whatever issues the not-interested request probably expects a `CommentCallback` now, so this class has to implement that interface instead.

The mapping I plan is `onLoaded(ApiError)` for the error path and `onCleared()` for the success path. I am inferring that from the parameter shapes, not the names. I still need to check the `CommentCallback` declaration and its callers, so the error and success outcomes don't end up swapped. I'll keep the existing log strings as they are, so log output stays familiar. The calling site probably also needs updating. A test should check that each callback method logs its matching message and throws nothing.